Only the signed-in drawer screen tests currently clear the static state Robolectric carries over between tests: FileProvider's cached roots, which point into an earlier test's deleted folders, and the Session singleton holding an earlier application's preferences. Every other test built on the shared app test base can still pick up that stale state. All app tests should start from a clean slate, as if in a new process.

Right now SignedInSupport has a @Before method, forgetEarlierApplication. It uses reflection to clear FileProvider's static sCache map and to set Session's static sSession back to null. SignedInSupport extends AppTestSupport, so only the drawer screen tests get this reset. Robolectric gives each test a fresh application but keeps static fields. So any other AppTestSupport subclass that touches FileProvider or Session can still see roots under folders that no longer exist, or a Session bound to the old application's preferences. Failures like that depend on test order, which makes them hard to trace.

The reset belongs to every app test, not only signed-in ones, so I'll move the method into AppTestSupport unchanged. I'll take its imports along with it: FileProvider, Field, Map and Session. I'll drop the imports SignedInSupport no longer uses, and its own @Before import. SignedInSupport still imports Session, which I'll keep for now; it probably still uses it elsewhere in the file, and that needs a check. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before any signed-in setup. Whatever order the two @Before methods in AppTestSupport run in, the reset should not depend on the ActivityHost that the other one creates. A test worth adding is a plain AppTestSupport subclass that uses Session or a FileProvider URI after some other test has run, to confirm it never sees the earlier test's state.